The incoming-call receiver uses cryptic local variable names (annocall, incomep) for the intents that start the SMS announcer service and the precaution service. That makes the call-state handling hard to read and maintain. Give these intents descriptive names that say which service each one starts, without changing any behaviour.

In AppIncomingCallReceiver, several call-state branches build intents and start services. One intent targets CallAnnoucerSMSSer and carries the "android.calling.shut" extra; it is held in a local called annocall. In two other branches, a bare intent for PrecautionSer is held in a local called incomep. Neither name says which service the intent starts, and incomep reads as if it concerned the incoming-call service, which is confusing next to the nearby variable i. I am renaming them to smsIntent and precautionIntent, which match their target classes. I am not renaming i or the service classes themselves, because that would reach beyond this readability fix and could touch other files.

This is a pure rename of method-local variables. The target classes, the extras and their values, and the order of the startService calls all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. Each PrecautionSer variable sits in its own branch block, so reusing the name precautionIntent in both causes no clash. No new test is needed. Existing behaviour tests for the receiver should pass unchanged, and compiling the class is the main check.